Two small cleanups in MainActivityTest. The missing-intent dialog test only checks that the activity is finishing after the neutral button is clicked. It never checks that the activity stayed alive while the dialog was showing, so a premature finish would pass unnoticed. Separately, opensDeveloperSettings declares a checked exception it never needs.

In the missing-intent test, the activity is started and the latest AlertDialog is fetched. Its message is compared with error_msg_missing_intent. The neutral button is clicked, the main looper is idled, and the test asserts that isFinishing() is true. If the activity called finish() as soon as it showed the dialog, that final assertion would still hold. The test would then fail to prove that the click is what closes the activity. I'll assert isFinishing() is false right after checking the message and before the click. That pins the finish to the button press. It probably needs an assertFalse static import, unless the class already has one.

opensDeveloperSettings declares throws Exception. The package manager shadow calls and ComponentName.unflattenFromString don't throw checked exceptions. The rest of that method's body still needs a look, but if nothing there throws a checked exception, the throws clause is noise and can go. No production code changes.